In ImageGenerationPopUp, the remembered quality state is named as if it were sheet visibility and a selection index. A reader can easily misread what it holds. It should be named for what it tracks, whether high quality is chosen and the amount. This matches the naming used by the other AI pop-up sheets.

Today ImageGenerationPopUp remembers two values: a Boolean that starts true and an Int that starts at 2. The comment above them says they record the chosen quality, which is High (amount 2) until Low is picked. Yet they are named showSheet and selected. That reads as if the Boolean controls whether the ModalBottomSheet is shown. In fact sheet dismissal goes through onDismissRequest and onClickOutside. I'll rename them isHighQuality and amount, so the names match the comment, and pass them to ImageGenerationPopUpContent under those names.

The content is called positionally, so only the local names and that call need to change here. Behaviour stays the same: the initial values and the argument order are untouched. The related pop-ups are getting the same kind of cleanup toward isStandard and amount, so this keeps the family consistent. ImageGenerationPopUpContent's own parameter names probably deserve a look too. A test could pin that the sheet opens with high quality chosen and an amount of 2.